Several job test classes each carry their own copy of the same "run the display a frame at a time until a condition holds" helper, under different names (frames, settle, awaitDrawn), with slightly different timeout handling. The copies are drifting. We want one shared, consistently behaving helper that every job test uses, so list-refresh waits behave the same everywhere.

In CartJobsTest, frames(Activity, Condition) makes a 10×10 ARGB_8888 bitmap canvas. Inside await, it idles the main looper's shadow clock by 16 ms, draws the decor view, and checks the condition. Drawing is what starts the lists' refresh from their scroll animation. OrdersJobsTest has the same body. HomeJobsTest calls it settle, and ConsultJobsTest calls it awaitDrawn. MineJobsTest's copy is different: it runs its own loop with a 10000 ms wall-clock deadline and an assertTrue("timed out") instead of going through await.

I am moving one version into the common base as a protected static frames next to await, and deleting the local copies. CartJobsTest then loses its method and its Bitmap, Canvas, Looper and Duration imports. Its existing frames(a, c) calls stay as they are. They should resolve to the inherited method, assuming JobTestBase sits on top of AppTestBase, which still needs a look. Renaming settle and awaitDrawn callers to frames keeps one name. I am building on await rather than on Mine's hand-rolled loop so the timeout rule is the same everywhere. Mine's tests then fall under await's limit, so that needs checking. The existing job tests that wait on list rows are what pin this down. They should pass unchanged.